The app's push notification setup is hard-wired to the notification library's fixed production environment. That makes it impossible to point push registration at a different or local service, such as the test server the rest of the app's endpoints can now use. Push registration should follow a configurable service address, like the news, sign-on and ePaper calls do.

Right now AppController calls RegisterEasyNotification.initEasyNot twice. At startup it passes an empty user key, the EasyNotificationEnv.PROD enum and a trailing true. Later, with the profile's user ID as the key, it uses the shorter form with EasyNotificationEnv.PROD. The environment enum chooses the service, so nothing in the app can steer where registrations go.

The library's initEasyNot probably now takes the service URL directly, followed by the boolean and a refresh period. The library's Constants says initEasyNot may replace REFRESH_PERIOD with a value between 30 seconds and one hour. I'll guess that -1 means "keep the default", but I still need to check that. I'll pass Consts.PUSH_SERVICE_URL in both calls, since it already resolves from the "notiflib.server" property. That lets tests aim it at a local server.

In the second call I set the boolean to false. That matches the old shorter form, which I'm assuming defaulted it to false, and I need to confirm that. The enum import goes away. A test should check that registration hits the configured push URL.